Three Robolectric test classes for the main screen (DynamicTabTest, WebActivityTest and HomeTabTest) each carry their own identical copy of a small helper. It marks the privacy prompt as already agreed and then builds MainActivity. Having three copies means the "returning user" starting state can drift between suites. Any future change to how the main screen is opened in tests would also need to be made three times. I want one shared way to open the main screen as a returning user. Every suite that drives MainActivity should use it, so they all begin from the same state.

Right now DynamicTabTest and WebActivityTest each declare a package-private static openMain(). So does HomeTabTest. All three bodies are the same: put false under "user_privacy_state" in BaseApplication.sharedPreferencesHelper, then return Robolectric.buildActivity(MainActivity.class).setup().get(). WebActivityTest already reaches into HomeTabTest for its child() lookup, so the suites already depend on HomeTabTest for main-screen helpers. The duplication exists only because each file copied the helper instead of reusing it.

I'll keep HomeTabTest's copy as the single one and make it public static. DynamicTabTest lives in a different package from HomeTabTest (it imports com.evrivex.pandaski.fragment.HomeTabTest), and package-private access wouldn't reach it. I'll also add a short doc comment saying this is the main screen a returning user sees, with privacy already agreed. That states why the preference is set to false, which isn't obvious from the flag name. I could move the helper up into AppTest instead, since every suite extends it. But HomeTabTest is already where shared main-screen helpers live, so keeping it there avoids reshaping the base class for one method.

Then I delete the local openMain in DynamicTabTest and WebActivityTest. Each call site becomes HomeTabTest.openMain(). In DynamicTabTest the BaseApplication and Robolectric imports become unused and go. In WebActivityTest only the Robolectric import goes, because BaseApplication is still used there to set "user_name". Behaviour should not change, since the shared body is identical to the removed copies. The existing tests stay the check: the dynamic-tab lists, the signed-out login prompts, paging, the banner web page and the mall shortcut should all still pass. If one fails, it points to the call being wrong rather than a change in setup.